In TopOnDrawAdLoader, the loader method that builds the position carrying only the draw size and request id uses a local named `position1`. It sits right next to the real `position`, so the code is harder to read. Give it a descriptive name and keep behavior unchanged.

Right now the loader builds a fresh AdPosition with only the draw width and height. It copies the reqId from the incoming `position` and hands the new object to request.setPosition. The comment above explains that other fields are deliberately not copied. The local holding this object is `position1`, which reads like a typo or a copy of `position`. Anyone scanning the log line that follows has to check which of the two it refers to. Renaming it to `drawPosition` says what it is: the position reduced to draw dimensions.

This is a pure rename within one method. It is local, so no callers or other files depend on it, and the setReqId and setPosition calls keep the same order and arguments. I'm doing the same kind of cleanup elsewhere, replacing `listener1` and `next2` with clearer names. No new test is needed beyond confirming that the build still compiles and that existing loading behavior is untouched.